The RingAnimation custom view lives under the nutritional menu fragment package. That ties a general-purpose widget to one screen and makes it awkward to reuse elsewhere. It should move to a shared custom-widget location, and every user, such as the nutritional info Epoxy item, should import it from there.

This Epoxy model for the nutritional info item binds ItemNutritionalInfoBinding and imports RingAnimation from ui.fragments.menu.nutritional.custom. That path puts a reusable drawing widget inside a single feature's fragment package. I'm relocating the class to com.torravio.mcdonaldsbr.plugin.custom. I'm keeping the class name, so only the package changes, and here the fix is just the import. I'm not adding a typealias or a forwarding class at the old path, because a stale duplicate would let callers keep depending on the feature package.

Other places also have to follow. The RingAnimation source file and its package declaration move, and any other Kotlin imports need updating. The XML layouts that reference the view by its fully qualified name need a look too, probably item_nutritional_info in particular. A layout that still uses the old name would compile but crash at inflation, so I'll search the res folder as well. For verification, the build has to pass and the nutritional screen has to inflate and show the ring animation as before.